In the phone-call order list, scrolling sometimes makes a row show another order's appointment time, doctor name, or bottom time-and-price line. It happens when the row's own order has no value for that field. Each row should show only its own order's data, and leave a label blank when that order has no value for it, so users are not misled about bookings or prices.

In `onBindViewHolder`, `PhoneCallOrderAdapter` sets `itemMyOrderHeadTime`, `itemMyOrderHeadName` and `itemMyOrderBottom` only inside `!TextUtils.isEmpty(...)` checks on `doctortime`, `doctorname` and `orderprice`. RecyclerView reuses view holders, so when the check fails the TextView keeps whatever the previous order bound into it. That is the stale text users see. The cure is to bind every branch: add an else that sets an empty string on each of those three fields. I'm keeping the existing guards and the "预约时间：" prefix and three-space join rather than, say, always writing the concatenation. That would show "null" or a dangling prefix for missing data. I'm also not hiding the views, because that could change the row layout. The comments should then say "shown" instead of "written", since the label is now always written and only appears conditionally. The `doctorpic` branch has the same shape and probably needs a look too, as a reused image view could keep an old picture.

A test should bind a holder with an order that has all fields, then rebind that same holder with an order whose time, name and price are empty. It should assert that all three TextViews come back empty.